The contact screen's toolbar menu now has an extra entry ahead of the existing ones. The connection-blocking and reporting UI tests still tap the old menu positions, so they land on the wrong screen. They should reach the user settings and report screens again.

ConnectionsTest opens ContactActivity, taps toolbarRightButton, then picks "item menuListRecycler 1" and waits in Screens.until for OtherUserSettingsActivity. ReportTest does the same with position 0 and waits for ReportActivity. The menu has gained a new entry at the front, so every existing option has moved down one place. Each tap now opens the wrong option, and Screens.until never sees the activity it is waiting for. The fix is to shift the indices: settings moves to 2 and report moves to 1. The block flow after that does not change.

Choosing menu items by their label would survive future reordering. But the driver's item command takes a position, and adding text matching to Screens is a bigger change than this needs, so I'm keeping indices. Both tests shift by one, which suggests the new entry appears whether or not the other user is a connection. I still need to check any other test that picks from menuListRecycler on the contact screen. The existing assertions already confirm the right screen: the titleText name and the "Fake profile" option.